In the product list adapter, the part of the bind logic that positions the month rate and loan days labels uses throwaway names, `lp1` and `lp2`, for the layout parameters it builds. A reader cannot tell which params belong to which view without tracing each `setLayoutParams` call, and the names are reused in both the market-product and non-market-product branches. Please rename these locals so each one plainly says which label it lays out. The on-screen layout must stay exactly as it is today. This is a readability cleanup only.

Right now, after setting `rebateRate` visibility from `bean.IsMarketProduct`, the adapter builds fresh `RelativeLayout.LayoutParams` objects in each branch. In the market branch, the first object gets `CENTER_HORIZONTAL` and goes to `holder.monthRate`, and the second gets `ALIGN_PARENT_RIGHT` and goes to `holder.loanDays`. In the other branch, `monthRate` gets plain wrap-content params with no rule, and `loanDays` gets `CENTER_HORIZONTAL`. All of these objects are named `lp1` and `lp2`. The only thing tying a name to its view is the `setLayoutParams` call a line or two later. Because the same names carry different rules in the two branches, it is easy to misread which label ends up centered.

The fix is a pure rename. I'll use `monthRateParams` and `loanDaysParams`, which name the target view directly. I'm keeping the same names in both branches on purpose. Each branch declares its own locals, so there is no conflict, and a reader can compare the branches side by side and see how each view's rule changes.

I considered pulling the duplicated construction into a helper that takes a view and an optional rule. That would change structure, not just readability, and the task is scoped to naming. I also considered reusing the view's existing params instead of allocating new ones. That could change behaviour, because new params drop any margins or rules set in XML, so I'm leaving allocation exactly as it is.

Nothing else needs to change, and the method's other lines stay untouched, the rebate-rate section after this block included. The rules passed to `addRule`, the wrap-content sizes, and which view receives which params all stay identical. The point to check is that the rename doesn't swap a pairing: `monthRateParams` must always end up on `monthRate` and `loanDaysParams` on `loanDays`. There is no logic change, so a test would confirm placement, not new behaviour. For a market product, the month rate label should be centered horizontally and loan days aligned to the parent's right. For a non-market product, the month rate should carry no rule and loan days should be centered. Checking the rules on each view's `LayoutParams` after binding covers both cases.